The game board file has drifted from the project's usual Kotlin style, and it makes the file harder to read and review. Several one-line calls end with their closing parenthesis alone on the next line. The comment and colour line at the top of PlayerToken is indented deeper than the code around it. The name check in PlayerToken compares the name's length with zero instead of using the idiomatic empty-check. I want these tidied so the file reads consistently, with no change at all to how the board, centre summary or tokens look or behave.

At present GameBoard computes `positions` from LayoutCalculator.calculateUShapePositions with the player count, width, height and `isLandscape`. The call's closing parenthesis sits alone on the line below. PlayerToken has the same dangling-parenthesis shape on two Text calls: the red cross drawn over a dead player's seat number, and the name label below the token. The opening comment and the `color` line in PlayerToken are indented eight spaces, while the `borderColor` and `borderWidth` lines right after use four. Finally, the name label is guarded by `player.name.length>0`, which also has no spaces around the operator.

None of this is a bug, only formatting and idiom. I'll pull each orphaned parenthesis back onto the end of its call, bring the misindented lines in line with their neighbours, and replace the length comparison with `isNotEmpty()`. For a String, `isNotEmpty()` is exactly `length > 0`, so the guard still fires for any name of one character or more, whitespace included. I'm deliberately not switching to `isNotBlank()`. That would hide labels for names made only of spaces, which changes behaviour and isn't what this tidy-up is for. I'll also leave the long single-line Text calls as they are rather than breaking each argument onto its own line. That would be a larger reformat than the problem calls for and would make the change harder to check.

All arguments, colours, sizes, offsets, alignment and maxLines stay byte-for-byte the same, and so do the comments describing them. The seat number still sits under the translucent dead marker. The name label still has its offset and width, and it is still clipped to one line. CenterInfoView is untouched apart from sitting next to the reflowed line. In the view model, `currentGameId` has a doubled space in `private  set`, and I'll fix that in the same pass so it matches the other properties.

A test doesn't need anything new beyond confirming nothing moved. Existing UI or screenshot tests should pass unchanged. If there is a check on PlayerToken, it should still show the name label for a non-empty name and hide it for an empty one.